When a scan decodes to nothing, the camera and capture screens show the "QR code not found" toast but then still try to bind that empty code to the user's account. A code that is only whitespace is also treated as real by the legacy scanner. A blank scan should only report the problem, leave the scanner open and bind nothing. Otherwise users get spurious bind attempts and screens that close unexpectedly.

Today, the `onCallback` in CameraActivity and the matching handler in CaptureActivity check `TextUtils.isEmpty` and show `not_found_qr_code`. They then fall through to `addCodeToUser` whatever the result. So an empty decode both warns and tries to bind. The fix is to make the bind the else branch of that check rather than adding a second guard inside `addCodeToUser`, which also has other callers. MipcaActivityCapture already skips the request for an empty decoded string but compares against `""` exactly. I'll switch it to `code.trim().equals("")` so a whitespace-only code counts as blank too, and update its comment. `TextUtils.isEmpty` does not treat a single space as empty. Whether a blank decode reaches the two newer screens as empty text, or gets trimmed on the way, still needs a check in the decoding path.

In ScanTest, a new test logs in, grants the camera permission and drives both CameraActivity and CaptureActivity with a frame encoding a single space. For each screen it asserts that the last toast is `not_found_qr_code` and that the activity is not finishing. It calls `ShadowToast.reset()` in between so the second check cannot pass on the first toast. CodeScreensTest's empty-scan case switches from `""` to `" "` so it covers the trimmed comparison.